The live room base controller no longer builds against the reworked chat and gift models. It still reaches the sender's uid through an extra user-info layer and treats the gift panel's purchase as the old gift model type. It also refers to the fans-group task text formatter's singleton by a name that is no longer there, and reads the room id and list type of a top-user reply through its request object. The room needs to compile again and behave exactly as before, because expressions, fans-group task texts, the top-user strip, the contribution panel and gift purchases all pass through here.

LiveRoomBase is written against model shapes that have since moved. For an expression message it calls chatMessage.getSender().getUserInfo().getUId(). The sender now carries its uid directly, so both the multi-live expressionHolder.updateExpression call and the pkHolder.showExpression call in a started room should take getSender().getUId(). Both branches can still fire for one message, and that stays as it is. The fans-group completion text uses GroupTaskTextFormatter.instance in both the limit == 1 branch and the other branch. The formatter's singleton is exposed as INSTANCE, which looks like a Kotlin object, so both call sites switch to that name with the same arguments.

The buy-result path binds buyModel.gift to a GiftModel. The purchase object, GiftInfo, now keeps its gift in a field named gift of type GiftModel2. The comment on that field says this class reads it. So the local becomes GiftModel2, and the type 16 and type 17 handling below it works on that. I will still check that the methods called on giftModel further down exist on GiftModel2 with the same meaning.

The top-user reply is the trickiest part. Today onTopUserListResponse drops the reply only when the request and its room are both non-null and the room id differs from getRoomId(). It then picks the branch from response.getRequest().getListType(). The response now gives the room id and mode itself, so I will compare response.getRoomId() with getRoomId() and branch on response.getRoomMode().getMode(). Mode 0 still fills topHolder, and that includes refreshTopUsers and setTotalCount from getTotal(). Mode 1 still goes to the contribution holder. Any other value is still ignored.

There is one edge I want to settle first. The old guard let a reply with no request through, and with no request the getListType() call would then throw. The new check has no null guard at all. I need to see what getRoomId() returns when the reply carries no room, since a 0 could now silently drop replies that used to pass. I also need to check whether getRoomMode() can be null, and confirm that mode 0 and 1 mean the same as list type 0 and 1. I am choosing the response's own accessors over rebuilding a request object. The other model changes move in the same direction, with data read from the message or reply rather than from the request that produced it.

A test should pin down a few things. A top-user reply for another room must leave the strip untouched. A mode 0 reply must set the users, using anchor uid 0 when anchorInfo is null, and the total. A mode 1 reply must reach onContributionResponse. Expression messages must pass the sender's uid to both holders. The fans-group text must come out the same for limit 1 and for higher limits.